In ShareSaveActivity's unique-name logic, the parenthesis positions are held in vague names like parenPosition1 and parenPosition2. Readers have to work out which one is the opening "(" and which is the closing ")". They want names that say which is which, with the behaviour unchanged, so the counting logic is easier to check.

The code builds a fallback name from the name plus a timestamp. It then looks for the first "(" and the first ")". If the closing one is past index 2 and is the last character, the opening one is past index 1, and open comes before close, it parses the text between them as an integer. On success it sets nextInt to that number plus one and cuts the name back to just before the "(". So "pic(3)" continues as "pic(4)" rather than "pic(3)(4)". A NumberFormatException leaves nextInt at 1 and the name untouched. The trouble is only that parenPosition1 and parenPosition2 hide which bracket each one means. I rename them to openParen and closeParen. The same counting code in ShareSavePngActivity gets the same names, so the two stay easy to compare.

This is a rename only. The conditions, bounds, substring ranges and exception handling must stay exactly the same. Inputs such as "(5)", "a(5)x" or "pic(x)" must still leave the counter at 1. A test should confirm that "pic(3)" still yields "pic" with 4 before and after the rename, and that names which don't match keep start 1.